The AssetManager test suite covers whole-book packages but says nothing about child assets. A child asset is something like a PDF attached to a target GUID inside a book. It is fetched through the asset info endpoint, downloaded, unpacked, indexed so metadata lookup finds it, and then deleted. I want a test that runs that whole lifecycle against the local test server. The existing tests are also flaky because the app's worker threads start services on their own schedule, so reading "the next started service" can return the wrong one. Both gaps should be fixed so regressions in asset handling are caught reliably.

Right now each test takes whatever `shadowOf(app).getNextStartedService()` returns and assumes it is the intent it wants: the download start, then the execution queue, then the execution service. In the stop test it first calls `clearStartedServices()` and then takes the next service, expecting the stop intent. That only works if nothing else queued a service in between and the service was already started when the test looked. The app starts these services from its own worker threads. The next intent can be missing, because it isn't started yet, or it can be an unrelated one. The stop test in particular could pick up the start intent that `createBookInfoDownloadEntry` queued.

I'll add a small helper, `started(action)`. It keeps pulling started services until it finds one whose action matches. When the queue is empty it sleeps 50 ms, for up to 200 tries, and returns null if nothing matches. Non-matching intents are consumed and skipped, so the old `clearStartedServices()` call is no longer needed. Matching on the action string, such as "com.schand.mystudygear.com.altelin.start.download.service", is better than matching on the resolved component. DownloadService handles both start and stop, so the action is the only thing that tells those intents apart. Skipped intents never come back, which is fine here because each test asks for the services in the order the flow produces them. The resolveService assertions stay in place and still check that each intent routes to DownloadService.

For the new child-asset test I build a zip containing an `info.json` that lists `/t-a1/notes.pdf`, along with that PDF entry. I register the zip with the server and `put` an "assets" response whose guid is g-a1. That response has one asset of type pdf, with targetGuid t-a1 and a downloadUrl pointing at the served file. Before starting, I call `deleteAssetFile` on the content path with `false` to clear leftovers from earlier runs, much as the stop test deletes its row first. Then `fetchDownloadUrl` with an `AssetInfo` drives the download, and I step DownloadService, ExecutionQueue and ExecutionService the same way the book test does, awaiting "execution" and then "downloaded". After that, a `ContentLogicalHelper` with bookId P8B6, targetGuid t-a1, classType "content" and FileType.PDF should make `getMetaData` return a path that exists. Finally, `deleteAssetFile` with `true` should make `getMetaData` return null and remove the download row, so `status` returns null.

The unpack location is probably `/data/data/com.schand.mystudygear/content/1/`. I'm inferring that from how the app lays out content, and I'll keep it in a CONTENT constant next to BOOKS. I still need to confirm the "1" segment matches the user or profile index the app uses.

The asset fetch probably relies on device config, such as the server address and port, that is read once and cached. The setUp writes config entries but never reloads them, so I'll call `DeviceUtils.getValue(app, DeviceRequest.RELOAD_DEVICE_CONFIG)` after updating the ConfigEntry rows. That way the app targets the test server rather than stale defaults. I still need to check that the reload doesn't break the book tests, which probably read config through a different path.

The tests should pin down several things: that the real service intents are dispatched with the right actions, that a child asset reaches "downloaded", that its unpacked file is found through metadata, and that deletion removes the index entry and the DownloadEntry row. If an awaited action never arrives, `started` returns null and the build fails loudly instead of hanging.